The spinner adapter that lists job time sheets writes every label it builds into a static field shared by all instances. Building one spinner's view therefore silently overwrites that field for every other adapter. The label each view builds should stay local to that view, and the shared field should stop changing as a side effect of rendering.

Right now the row-building code in TimeSheetSpinner inflates R.layout.list_item and assigns the found R.id.textView_listview to the static `label`. It then sets the diary name, and blue text when position is 0. Because `label` is static, every inflated row replaces it, so its value depends on whichever adapter happened to render last. It also keeps a reference to a view that may already be recycled, and it ties every instance to whichever Activity rendered most recently. The fix I want is to declare a local TextView in that method, which shadows the field, so building a view never touches shared state.

I'm keeping the public static field and only updating its doc comment. Other code may still read `TimeSheetSpinner.label`, and that still needs a look, because after this change nothing in the views built here assigns it, and such readers would see a stale or null value. A test should check that inflating a view leaves the static field unchanged, and that the row text and the blue colour for position 0 stay correct.